The database folders and files the app keeps on shared storage are set to mode 777, so every user on the device can read, change or delete them. Only the app should have access: folders owner-only, database and journal files owner read/write.

Both places that set up databases call chmod with "777". One is DataUtil, on the directory it creates and then on the database file and its -journal. The other is BaseDaoManager, on SettingDbConstants.DB_DIR, the settings database and its journal. Passing Context.MODE_PRIVATE to openOrCreateDatabase does not help here, because the path is absolute and the explicit chmod sets the mode anyway. The mode argument is the thing to fix. I keep the existing chmod helper and pass narrower modes rather than change how files are created. Directories get "700", since they need the execute bit to be entered. Files get "600", since they are data and need no execute bit.

The same change must go into BaseDaoManager, or one of the two folders stays open. A test should call BaseDaoManager.getInstance() and check that both database directories end up as rwx------. DataUtil.chmod runs in its own process, so the test has to poll for the mode for a while instead of reading it once.